The CSV export drops the last record of each requested range, because the end record is treated as exclusive. An export can also keep going after it has already finished. Exports should include the final record of the range and stop cleanly once all the data is written, so the CSV output is complete and correct.

In the read loop, the end-of-range check is `startRec >= endRec`. That fires as soon as `startRec` reaches `endRec`, so the record at `endRec` is never read. Since `endRec` is meant to be the last record of the range, the last line of data is silently lost. Changing the test to `startRec > endRec` makes the end inclusive. I'll update the comment to say so, and keep the existing behaviour where the branch loops until the writer has taken the last block. The off-by-one risk goes the other way now: I need to check that `endRec` really is an inclusive index wherever it is computed, so I don't read one record past the data.

In the per-file loop, `done` is reassigned purely from `thisFileIdx > csvOptions.getNumberOfFiles()`. Any earlier setting of `done` in the loop body, such as an end-of-data stop, is overwritten, and the loop could start another file. ORing it with the existing value keeps the earlier stop. A test should export a small known range and assert that the first and last records both appear. A second test should check that a multi-file export ends once the data runs out and writes no extra file.